Some Java screen code cannot reach several Compose foundation calls it now needs, because Kotlin compiles them under mangled names, hides them behind default arguments, or keeps them internal. Those calls are: height constraints on a modifier, a grid item's line span, keyboard options built from a keyboard type and IME action, the spacing of a horizontal arrangement, and two members of the legacy text field (the selection manager's current drag position and the layout proxy's decoration-to-inner coordinate translation). Java should be able to call each by a plain name with raw values, and get results that behave the same as the Kotlin calls.

This file already holds small Kotlin helpers that Java calls by name, such as the modifier background and clickable wrappers, grouped under section markers. The G1 section has no entries yet. The Java side needs more of these: height and heightIn on a modifier, a GridItemSpan for a span lambda, KeyboardOptions for a text field, Arrangement.Horizontal.spacing, and two internal members of the legacy text field.

The cause is the same each time. Dp, Offset and GridItemSpan are value classes. A function that takes one as a parameter gets a mangled JVM name, so I add @JvmName to every helper that takes Dp or Offset. getSpacing only returns a Dp and takes no value-class parameter, so its name should stay plain without an annotation. The KeyboardOptions constructor has many defaulted parameters, so a two-argument wrapper that passes keyboardType and imeAction by name spares Java from filling in the rest. GridItemSpan is returned as Any because the span lambda of LazyGridScope.item hands it back boxed, and a boxed instance is what the caller expects.

The text field members belong to internal classes, TextFieldSelectionManager and TextLayoutResultProxy. I take them as Any, cast inside, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is how the compiled library reaches them. The alternative is to call these members from Java directly, but internal members get mangled JVM names, so casting in a Kotlin helper is the narrow option. currentDragPosition is nullable, so it comes back as a boxed Offset?. Java has to handle null when no drag is in progress. Passing the wrong object gives a ClassCastException, not a silent error.

The Java callers still need to switch over to these helpers, and their imports probably need a look too. A test should check a few things. heightIn must keep min and max in order. The GridItemSpan that comes back must equal the one built directly. KeyboardOptions must carry the given type and IME action. getCurrentDragPosition must return null outside a drag. translateDecorationToInnerCoordinates must match the internal call for a known offset.